Each post timeline on an AI trend page is typed as a generic trend-post entry whose source exposes its id as a bare field. The source should be a timeline-source abstraction that a Twitter list timeline can fill, so list-backed timelines map through to titles and ids.

Right now the mapping in JsonAiTrendPage walks postTimelines as TrendPostEntry values. It reads entry.source, takes source.id as a field, and falls back to an empty string when the source or the id is null. The title is passed through unchanged. That field read ties the page to one concrete source shape. I want the source to be an interface, TimelineSource, with getId(). Then TwitterListTimeline can implement it and be deserialized into the source slot.

So the loop element type becomes JsonAiTrendItem, which has title and source. The id read becomes source.getId(). The null handling stays exactly as it is: a null source or a null id still gives "". TwitterListTimeline needs an overridden getId() that returns its id. Its default id is "". Other users of TrendPostEntry and other TimelineSource implementations probably need a look. A test should pin a null source to "", a list source to its id, and the title staying unchanged.